Tapping a pushed notification only brings the app up through its launcher entry, the splash screen. The link the notification carries in its extras is ignored, so a notice pointing at the all-products list just drops the user on the usual start. Opening a notification should go to the main screen and then on to the page its link names.

Today the opened-notification path of JPushMessageReceiver starts SplashActivity as a launcher intent with FLAG_ACTIVITY_NEW_TASK. The test pins exactly that: component SplashActivity, launcher category, new-task flag. The "url" extra, here activity://all_product, goes nowhere. That is the cause: the receiver treats an opened notification as a plain app launch. A simpler fix would be to push the link through the splash screen too, but that means splash has to carry and forward it past its own flow, probably including the privacy dialog. Instead I want the receiver to start MainActivity directly, still with FLAG_ACTIVITY_NEW_TASK since it starts from a receiver context, and hand it the link. MainActivity then dispatches it the same way it handles other in-app links. Its intent handling still needs a look to confirm it reads the link and calls the existing dispatch code.

The test gets renamed to openedNotificationOpensItsLink. It should check that the first started activity is MainActivity with the new-task flag. It no longer checks the launcher category. It then builds MainActivity from that very intent with Robolectric and checks that the next started activity is ProductActivity. That second step is what shows the link was carried through and acted on, not merely that the main screen appeared. Dropping the splash import and adding imports for MainActivity, ProductActivity and Robolectric follows from that.